The home screen has three problems. On a fresh install the first-video dialog is prepared but never appears. Pulling to refresh leaves the old countdown-clock and egg-machine controllers running. It also leaves stale scroll offset and seckill observers behind, so observers and timers pile up with each refresh. A timer can also outlive the fragment. Refresh and teardown should leave no leftovers, and the first-run video should actually show.

In the first-run branch, `videoForSubmit` is built and gets a dismiss listener that sets `isVideoDialogOpen`. `IS_FIRST_VIDEO` is then written, but nothing ever calls `show`. Because the flag is set before any callback, a user who never sees the dialog on first launch never gets another chance. I'll clear its `url` and show it with `childFragmentManager` under the tag "FIRST_VIDEO" before the flag write, so the existing once-per-install comment still holds. In `onDestroy`, the clock and egg-machine lists are already destroyed, but `timer` is never cancelled. I'll add `timer?.cancel()` there.

The refresh path clears `couponMap` and `mNavHashMap` and resets `mNavPosition`, then calls `preConfig()` to rebuild everything. It leaves three things alone: the controller lists, `mCurrentDy`, and the seckill LiveData observers registered against `requireActivity()`. So each refresh probably stacks new controllers and duplicate observers on top of the old ones. I'll reset `mCurrentDy`, destroy and clear both lists the same way `onDestroy` does, and remove observers for `secKillListVer`, `secKillGoodsVer`, `secKillListHor` and `secKillGoodsHor`. Changing the observers to use the view lifecycle would be cleaner, but it would touch every registration site, which still needs a look. Tests should check three things: repeated refreshes keep exactly one observer per LiveData and no live old controllers, the first-run dialog shows exactly once, and destroying the fragment cancels the timer.